The sign-out tests for the sliding menu and for the web screen's header button each repeat the same block of checks confirming the member is signed out. Any change to what "signed out" means has to be made in both places. The check should be defined once so both tests stay in agreement.

Right now SlidingMenuSignOutTest and ScreensTest each wait for the next started activity after sign-out and then run the same assertions. The intent must target Login, the screen must be finishing, and AuthenticationService().GetActiveAccountToken() must be empty. Also, a Get to /Views/WaitingToValidateEmail with the old oauth_token must throw a RuntimeException whose cause message contains "401". I'll move this into one protected static helper on AppTest. It takes the screen Activity, the Intent already captured, and the token. The waiting stays in each test because one reads the next intent from the App shadow and the other from the web activity's shadow.

AppTest needs the assertEquals and assertTrue imports, and it probably already imports fail since it uses it elsewhere. The two test classes then drop imports they no longer use: fail in both, and assertTrue in the sliding menu test. SettingsTest's private ReloadedIdentity probably duplicates AppTest's ReloadIdentity, so I'll switch it over and drop the unused Intent and List imports. Behaviour shouldn't change, so the existing tests serve as the check.